CalDAV collection sync accounts need a stable identity key. Right now there is no way to turn a prefix plus a collection URL, possibly split into nested parts, into one string. The same collection URL must always give the same key so that accounts are not duplicated.

ArrayUtil holds small shared helpers, such as the photo-count text in describe. It has nothing that builds a collection key. The doc comment I am writing says CalDavDiscovery.createSyncAccount needs such a key. It should be the prefix, then a colon, then the path parts joined with '/'. The parts can arrive as nested lists, for example a URL split on '/' and placed as one element among others. So a plain String.join is not enough, because each nested list has to be flattened in order.

I will use a recursive helper that appends to one StringBuilder and passes back the "first" flag. That way a separator goes only between real leaf parts, never at the start, even across nesting levels. An empty nested list adds nothing and adds no extra slash. Leaves are appended with their toString, so a null part prints as "null". A test should check a flat list, a nested list, an empty list (which gives "prefix:"), and that the same URL split twice yields the same key. It is probably worth checking how the caller splits URLs, because a leading slash produces an empty first part.